The fraction game activities each have their own copies of isExist, getCorrect and getWrong for looking up today's stats row. They all match on the same stats columns, but the parameter names differ from screen to screen and are often cryptic. Examples are g, d, p and result in one, count, setting, user and condition in another, and game, grade, user and act in a third. In one doc comment, column 6 is called "result" when it holds the game type. I want the same clear names in every activity, and no change in behaviour, so the lookup code is easier to read and check.

All three helpers in FractionGame1Activity take a date and four ints. They loop over every row from dataBaseHelper.getAll_stats() and compare column 0, column 2 and column 5 (the date) with the arguments. When those match, they also compare column 1 and column 6. getCorrect and getWrong keep going to the end, so the last matching row's column 3 or column 4 wins, and the default is 0. isExist closes the cursor and returns true at the first match. The other activities follow the same pattern. FractionGame3Activity's comment gives the column order as game, user, grade, correct, wrong, date and activity, and FractionGame2Activity's doc calls column 6 the game type. In FractionGame1Activity the parameters are g, d, p and result, and the Javadoc says column 6 is compared with "result". That is misleading, because it reads like an answer outcome rather than a game type.

The fix is a rename only. Every copy gets the signature (date, gameId, difficulty, profileId, gameType), and the parameters keep their current positional order. I also correct the FractionGame1Activity Javadoc so it says column 6 is compared with gameType. FractionGame3Activity's inline column comment gets the same vocabulary. One option would be to move this lookup into a single helper on the database class and remove the duplicates. That is a larger change, though, and it touches each activity's flow. Keeping this step a pure rename lets a reviewer confirm that no comparison, column index or return path has changed.

Java parameter names are not part of a call site, so callers compile unchanged as long as the order stays the same. That order matters. It is easy to swap difficulty and profileId by accident while renaming, because the column indices are 2 and 1, the reverse of the argument order. I check every comparison so that gameId still goes to column 0, profileId to 1, difficulty to 2 and gameType to 6. The other game activities that are changing at the same time probably have their own copies of these helpers, and they need the same names so the set stays consistent.

Behaviour should be identical, so a test should pin it down against a small stats table. It should cover these cases: a row that differs only in column 6 is not matched; when several rows match, getCorrect and getWrong return the last one's values; with no match they return 0; and isExist returns true exactly when at least one row matches all five keys.